View lookups in the incoming-conference widget `ConfIncoming`, and in several other screens, dialogs and adapters, point at view IDs through `R.ViewIds` rather than the standard generated `R.id` class. These references need to resolve to the IDs that the Android resource compiler generates for the layout XML. The aim is for every `findViewById` call and every click-handler comparison to use the normal resource ID class. That way the title, description, accept, reject and audio-accept controls are found and dispatched correctly, and the code builds and behaves like ordinary Android code.

Today `ConfIncoming.init` inflates `hwmconf_incoming_layout` and then looks up the title, description, transfer layer, audio-accept views, accept and reject buttons and the call-access text through `R.ViewIds.*`. `onClick_aroundBody0` matches `v.getId()` against the same `R.ViewIds` constants to decide between reject, accept with `mIsVideo`, and audio-only accept. It is unclear where `R.ViewIds` gets its values. The standard place for view IDs declared in layouts is `R.id`, and that is what the rest of the code base should reference. If the two ever disagree, the lookups return null. Because `init` null-guards every view it changes or attaches a listener to, that failure would be silent: no listeners get attached and clicks do nothing.

The fix is to replace `R.ViewIds` with `R.id` at each reference, keeping the identifier names the same. I am not going to add a mapping or alias class that forwards to `R.id`. An extra indirection is exactly what makes the current state confusing, and the generated class already has these names. This is a mechanical substitution, so the surrounding logic stays untouched. That includes the `mAudioAcceptLayout` visibility check that runs while `mIsVideo` is still false, the null checks, and the listener wiring.

The lookups and the click dispatch must move together. If `init` finds views by `R.id` while `onClick_aroundBody0` still compares against `R.ViewIds`, the two may not agree, and a tap would fall through every branch. The combined condition for `conf_btn_call_access` or `conf_audio_accept_btn` needs both operands switched. Every name used here also has to exist as an `@+id` in the corresponding layout, and I still need to check that for this layout.

The same substitution applies beyond this file. `FragmentMyClassDetail.findViews`, `SimplePromptDialog`, `DialogEditListAdapter`'s view holder, and `PopupDialogListAdapter` all use `R.ViewIds`, and `PopupDialogListAdapter` also uses it in a badge `setId` call. I should search the whole project for any remaining `R.ViewIds` usages so none is left behind. Once everything is off `R.ViewIds`, I can probably remove whatever defines it, though I'll confirm it has no other users first.

For testing, a view-level test should inflate `ConfIncoming` and assert that the accept, reject and audio-accept views are non-null. It should then perform clicks on each one and check that the listener receives `onClickReject`, `onClickAccept(mIsVideo)`, or `onClickAccept(false)` as expected. Clicking either `conf_btn_call_access` or `conf_audio_accept_btn` should produce the audio-only accept. A project-wide check that compilation succeeds with no `R.ViewIds` references also pins the change down.